The home page site grid and the search page do not yet behave as they should with sites and hot words that come from the store configuration. The grid should show the store's sites. The "more sites" entry should open a page where the user can pin one of the store's extra sites, and that pinned site should then appear in the grid without pushing out the store sites, which should still open when tapped. The search page should also list the store's hot words under the user's search history. The related test currently holds leftover diagnostic output rather than a real check.

Right now the hot-words test in SearchAndSitesFromStoreTest opens the search page and then stalls on `MainScreen.waitFor(() -> false)`. After that it prints the omnibox view model's `outSideHotwords` and `isOutSideHotWordsVisible` values and walks the whole decor view through a recursive `dump` helper. That is debugging scaffolding left behind while the "Tide table" assertion was being chased. It slows the test and proves nothing, so the diagnostics and the `dump` helper come out. The assertion on `HomePageNewsFeedTest.rows(main)` containing "Tide table" stays.

The case that matters is a user who already has search history. The search page should show the store's hot words below that history, not only on an empty page. So before opening the search page, the test runs a search for "tide" through `MainScreen.go`, presses back, and waits until `homepage_search_bar` is shown again. Only then does it open the search page and expect the hot word. If hot words only appear when there is no history, the test should catch that. The production side that places hot words under history is probably part of this work and still needs a look alongside the test.

The second gap is the site grid. The store JSON gains a `navExts` entry with index 0. It has an `additional` block with `iconSitesdispLayout` set to row 1, column 4, one `iconSites` item, "Harbour", and an empty `data` array. The existing index-1 entry keeps Quay, Pier and the `hwbrowser://more-sites` "More" item. The intent is that index 1 fills the grid, while index 0 supplies the extra sites offered on the more-sites page. How the app currently maps these two entries needs checking in the home page code. The test fixes the behaviour I want: Quay and Pier appear in the grid, and tapping More opens a page with a visible edit control, found by the content description `more_site_page_edit`, with Harbour listed.

The new test then taps edit, taps Harbour, taps edit again to finish, and goes back. It expects the search bar to be shown and Harbour to be in the grid. The important edge case is that adding a site must not push out the store sites, so it asserts Quay is still present. It then taps Quay and checks that the current tab's system web view last loaded `https://quay.example/`. That proves the grid item still opens its store URL rather than only rendering a label.

A few practical details follow. Labels inside grid items are probably not clickable themselves, so a small `click` helper walks up the parents to the first clickable view before calling `performClick`, after asserting the view is non-null. Finding the edit control by content description may return hidden copies, so non-shown views are filtered out before use. I let the main looper idle for 600 ms before the taps, probably to let page transitions or click debouncing settle. I would rather keep that fixed wait than rely on tight timing. The test also needs `java.util.ArrayList` for the collected views.

Outside the test, the home page code that reads `navExts` and the more-sites page code probably change so the pinned site merges into the grid. I do not want to assume their shape, so the test only pins down what the user sees: the store sites, the pinned Harbour, the surviving Quay, and the loaded URL.